A ListDialog that has already been shown does not update when it is filled again. If I call setList with a new group list (or the other overload with a list of names) and show the dialog again, the screen still shows the old list. Whatever list the dialog was last given should be what appears and responds to taps, however many times the dialog is refilled and shown.

Both fill methods build a fresh list of strings into the list field and then create a brand-new ListView, set its cache colour hint and white background, attach a new MyListDialogAdapter, and set the click listener. The new view is probably then handed to the dialog as its content. That works on the first fill. But once an AlertDialog has been shown it keeps the view it was first given. Later fills build a ListView that never reaches the screen, and the dialog keeps the first one. The adapter reads the outer list field, but the stale view's adapter is never notified, so the visible rows do not track the new data.

Rather than rebuilding the dialog or fighting its view handling, I keep one ListView. I create and style it only when listView is null, and on every call I give it a new adapter and the new click listener. That covers the group overload and the name overload alike. The colour hint and background are set once, which is fine because they never change. A test should fill and show the dialog, dismiss it, refill with a longer list, show it again, let the main looper run, and then check that the view is on screen and has three children.